When a required form field is left empty and has no error message of its own, validation reports no useful text. Non-text fields, such as spinners, also never show their error on screen. Users should see a clear message like "<title> is required" on the field they missed.

Today, when the value is empty and mRequired is set, the validation in FormFieldBase adds mDefaultError to the errors. That is null whenever the field was not given a message, so the first error is empty and no sensible alert appears. In FormUI, showing errors works only when the field's view is a TextView. A spinner row therefore never marks itself. I'll fall back to the field title joined with the err_field_empty string. If there is no title, I'll use err_fill_all_fields. The DEWA test should see "Business partner is required".

For display, I'm adding a showError method on FormFieldBase that sets the error on mTitleView when one exists. FormFieldEditText already has a showError that marks its edit text, so it now overrides the base method. FormUI calls showError for any FormFieldBase and keeps the TextView path for other fields. Tests should check that a du number with no service type shows "Select the service type" before the number error and sends no subscribe request. They should also check that a child with no gender cannot be submitted.